The shared runtime holder in the util package is named AppConfig2. That name says nothing about what the class holds: the logged-in user, the login and super-mode flags, and the fast-click guard. Every caller, including StateFragment and the tests, should use a clearer name that describes session state, with no change in behaviour.

StateFragment reads the current user through AppConfig2.getUser() to get the car wash id for getStationServices. It also gates onClick with AppConfig2.isFastClick(500). FunctionFragment, CarShopPicActivity, MainActivity and ProfileJobsTest use the same class for getUser, isLogin, isSuperMode and isFastClick. The class is really the app's live state, not configuration, and the "2" suffix leaves readers guessing whether some other config class is the real one. I'm renaming it to AppState rather than adding a wrapper or alias, because a second name for the same statics would keep the confusion alive.

Every call site moves over together: imports, static calls, field writes like isSuperMode in the test setUp, and the Javadoc in MainActivity that mentions the flags. Other files probably reference it too and still need a search, or the build breaks. Nothing behavioural changes, so the tests only need to keep passing. ProfileJobsTest already exercises getUser and isSuperMode under the old name.